The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android resource IDs are referenced, so the bindings probably fail to compile or resolve. Every lookup in the nav header binding and its sibling bindings should refer to the standard `R.id.*` constants. Then the bindings build and bind their views as before.

In `NavHeaderDashNavigationBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant under `R.ViewIds`: `cl_main`, `dp_circular_view`, `iv_profile_edit`, `tv_last_sync`, `tv_name` and `tv_version`. A null result breaks out of the `missingId` block, so the exception can name the first missing view. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear where it would be defined, so these references are the problem. The surrounding control flow is fine and stays the same.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each resource name. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. The same pattern appears in `FragmentPmsbyPmjjbyEnrollmentBinding`, `FragmentLoansListingBinding`, `ImtHistoryCellLayoutBinding`, `ImtBeneCellLayoutBinding` and probably other bindings, so I'll sweep for any remaining `R.ViewIds` use. A check should confirm the project compiles and that binding each layout still finds its views. It should also confirm a missing view is still reported by its resource name.